The media-picker library's API is exposed through meaningless one-letter names such as `MediaPickerActivity.c`, `item.b()`, `d.a_2` and `c_2`. Callers like the avatar picker are hard to read and easy to get wrong. Callers should use the picker through descriptive method and type names.

Today the avatar screen's onActivityResult, for request code 100 with RESULT_OK, reads the selection with `MediaPickerActivity.c(data)`. For each item it takes `item.b()` when that is non-null and falls back to `item.c()`, then stores the Uri in imageUri and shows it in avatarImage. From the picker options elsewhere (cropping enabled in pickImage), b() is probably the cropped Uri and c() the original. Nothing in the names says that, so a reader has to guess which Uri wins.

I'm switching every caller to the readable names in one pass: `getMediaItemSelected`, `getUriCropped`, `getUriOrigin`, `MediaItem`, `MediaOptions.Builder`. The library's own renaming has to land in the same pass, or nothing compiles. Behaviour must not change. The cropped Uri still takes precedence, with the original as fallback, and the null check on the list stays. MediaItem must stay Parcelable, because openPublish puts it into a Bundle. Existing publish and draft tests that construct or read MediaItem should keep passing after being updated to the new names.